The row holder that renders a single Sku (image, game icon and so on) is called ItemViewHolder2. The name says nothing about what it holds, and the "2" suggests a second, competing holder that no longer needs telling apart. It is used across the shop, the catalog, the collection view, the private profile and the category rows, so readers keep running into a vague name. The class should get a name that says it is the view holder for a Sku, and every user should follow. Behaviour stays exactly as it is.

BaseCategoryViewHolder builds its itemHolders list by wrapping ten slot views, item_0 through item_9, each in an ItemViewHolder2. That class is a RecyclerView.ViewHolder whose bindSku sets every view again on each bind. Nothing about it concerns "items" in general or a second version of anything. It binds a Sku, so naming it after Sku tells readers what it holds. I am renaming the class itself rather than adding a typealias. An alias would keep the old name alive and leave two ways to spell the same type.

The rename has to reach every reference or the build breaks. In this file that means the import from unnamed and the ten constructor calls. The holder class lives in its own file, which gets the new class name. PrivateProfileAdapter needs its import, the declared type of its itemHolders list and its five constructor calls changed. ShopAdapter needs its cast and its construction changed. MyCollectionView needs its import and its inline holder changed. CatalogAdapter needs the adapter's type parameter, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call changed. CatalogAdapter does not import the class, so it probably sits in the same unnamed package. I still want a project-wide search for the old name, including comments, to confirm nothing else refers to it.

Nothing changes at runtime. The slot ordering comment and the layout ids stay the same. A test needs no new assertions. The existing compile, plus any UI tests over the shop and catalog lists, should show that binding works as before.